Each Robolectric test class resets its own ad hoc subset of the app's static state in setUp. That state includes the account, menu stack, selected menu id, cached header, bound player and session-timeout flags. The result is that tests can pass or fail depending on which class ran earlier in the same JVM. Every test should begin as if in a fresh process, with no per-class upkeep.

Right now every test class clears statics by hand before it builds an AppHost, and they do not all clear the same set. PlayerTest clears MenuStackManager and calls PlayerManager.releasePlayerService. HomeNavigationTest and SearchTest clear the menu stack, the account and PlayerManager.playerService. AccountTest resets the account and both sessionTimeoutHandled flags. CallGroupTest resets the account, MenuItem.selectedId and HeaderManager.cachedHeader. RingbackTest resets only the account. Whatever one class forgets can leak in from another, so results depend on run order.

Every one of these tests constructs an AppHost first. I'll move the full reset into the AppHost constructor so it runs before the stub server starts and the app launches, and then delete the scattered resets and their unused imports. In PlayerTest I keep releasePlayerService, because it does more than null the field, and I drop only its menu-stack clear. A test should pin down that starting a class after any other class still lands on a clean home screen.